The GUI admin panel tests in the gui package build their own engine container, start the security service and wire things up by hand. This repeats the setup of the shared service test fixture, which lives in the service package and cannot be reached from there. The tests should reuse that one fixture so both suites start the service the same way, including the webservices interface and the prepared key pair.

Right now SecurityServiceFixture and all of its members are package-private. These are the SERVICE and VIEW constants, the engine, webServices and management fields, the constructor and stop(). Only tests in the service package can use it. AdminPanelsTest sits in com.sap.security.core.server.ws.gui, so it copies a smaller version of the setup. It creates an EngineServiceContainer, starts SecurityProtocolFrame under the service name and looks up the management interface. It does not provide the "webservices" interface or the WebServiceSecurity key pair. That gap matters now, because the panel tests want a Signature profile that refers to the key alias "test".

The smallest fix is to make the class, its constants, its fields, the constructor and stop() public. I won't move the fixture or duplicate it into the gui package. The fields are final, so exposing them directly is fine; accessors would add nothing. The test then builds a fixture in @BeforeClass and takes management from it. The @AfterClass method should probably call fixture.stop() instead of stopping the engine itself, but that still needs a check. The tests should confirm that the Signature profile and policies can be set up through this fixture and that the panels can be driven against them.